On the table wake-food screen, if a waiter picks "按小类" (by category) and switches back to "按整台" (whole table) before the table's dish list arrives, the late list apparently hijacks the screen. Confirming should then still wake the whole table, and it must not.

Choosing "按小类" in the top list of TableWakeActivity sends a request for the table's dishes. The response is asynchronous, so the waiter can already be back on "按整台" when it lands. My guess is that the arriving list is applied regardless of the current mode. It then fills in a category or dish selection, so confirming wakes only part of the table, or the wrong part. The cleanest fix is probably to drop or ignore the response once the mode has changed. Cancelling the request instead is less reliable, because a reply that is already in flight still gets delivered. Where that check belongs in the activity still needs a look.

The test should reproduce the race through the UI. It opens 牡丹厅, clicks "按小类" and then "按整台" straight away, and lets the list arrive by waiting about two seconds with settle. Then it confirms. The check is that on desk B01 the bill line "3"/"1005" has printState 0 after the whole-table wake, which is probably the state a woken line reaches. A partial wake would leave that line unchanged.